The network client setup still relies on its own set of helpers for the app context, proxy lookup, system properties and the request interceptor. Much of the rest of the app now uses a single shared set for the same jobs. Having two parallel sets means two places to fix and two behaviours that can drift apart. This class should use the same shared helpers as the rest of the codebase. Client construction, proxy handling, the China-locale check and init waiting should all behave exactly as they do now.

Right now this class builds its clients from a second set of helpers. All three builders attach a `RequestInterceptor`, as a network interceptor in the first and as a plain interceptor in the other two. Each builder reads a proxy through `NetworkStateUtils.getProxy` with the context from `AppContextHolder` and applies it only when it is not null. `isChinaLocale` reads `ro.product.locale` through `SystemPropertyUtils.get`. If that value is blank or lacks "CN", it falls back to `ro.product.locale.region`. `waitForInit` calls `initNetworkKit` with the application context taken from `AppContextHolder`. The neighbouring code is already moving to `AppContextHolder2`, `NetworkUtil2` and friends, as the adapter, card and activity changes show, so this class is the odd one out.

I'm not adding a compatibility layer or forwarding the old helpers to the new ones. I'm swapping each call site to its shared counterpart. `RequestInterceptor` becomes `HttpBodyInterceptor`, in the same position in each builder, so it stays a network interceptor in the first builder and an application interceptor in the other two. `NetworkStateUtils.getProxy` becomes `NetworkUtil2.getProxy`. `AppContextHolder` becomes `AppContextHolder2`. `SystemPropertyUtils.get` becomes `PropertyUtil.getSystemProperty`. In `waitForInit` I keep the `.getApplicationContext()` call rather than relying on whatever `getContext()` returns. The surrounding control flow stays as it is: the null check before `builder.proxy`, the substring "CN" match with the region fallback, and the one-step recursion.

The risk is in semantics rather than names. I still need to check that `HttpBodyInterceptor` does what `RequestInterceptor` did. It must be safe at both interceptor levels, because it runs before and after the client's network layer depending on the builder. `NetworkUtil2.getProxy` has to return null when no proxy is set, or the null guard stops meaning "only when one is set". `PropertyUtil.getSystemProperty` should return empty or null for a missing key rather than throwing, since `StringUtils.isBlank` is what protects `contains`. `AppContextHolder2` must be populated before any of these builders run, or early client creation would hit a null context.

The old helper classes probably still have other users, so they should only be deleted once nothing else references them. A test should build each client type and check three things. The interceptor is present at the expected level. A configured proxy is applied, and no proxy is set when none is configured. `isChinaLocale` returns true when "CN" appears in either property and false when both are blank or lack it.